FrameworkImageViewPicassoBindings now lives in an `image` subpackage of the framework's binding adapters, but the Kasse row binding classes still point at the old package. They no longer compile against the framework. They need to reference the class at its current location so that image binding keeps working.

Right now the constructor of KasseRowProductWithVariantsHeaderBindingImpl calls ensureBindingComponentIsNotNull with nl.jalrivio.framework.base.bindingadapter.FrameworkImageViewPicassoBindings. That class has moved to nl.jalrivio.framework.base.bindingadapter.image, so the fully qualified reference no longer resolves. The fix is to update that reference to the new package. The checks for FrameworkTextViewBindings and FrameworkViewBindings stay in bindingadapter, because only the Picasso image bindings moved.

Moving the class back or adding an alias in the old package would work against the framework's reorganisation, so I update the callers instead. The same stale reference appears in the KasseRowMainProductCategory, KasseRowOrderItem and KasseRowSingleProduct binding classes, and probably in other layouts that bind images. Any DataBindingComponent implementation that exposes a getter for this class probably also needs its import updated. A build of the module, plus inflating a row that loads an image, should confirm that the binding component resolves.